The advertise dialog in the launcher module no longer builds. Its Glide request listener overrides use parameter types that no longer match the `RequestListener<Drawable>` interface the project builds against. Its checks on whether the fragment is still usable also no longer match how that helper is now exposed. I want it to compile again with the same behaviour: close button, timed auto-dismiss, and dismiss callback on failure. Other dialogs and fragments using the same APIs should be brought in line too.

`AdvertiseDialog.loadImage` reads `isFragmentAlive` as a property in three places. The first is at entry, where a dead fragment just fires `dismissCallback` and returns. The second is in `onResourceReady`, before making `moduleLauncherClClose` visible. The third is after the `close_second * 1000L` delay, before `dismissAllowingStateLoss`. The helper is now probably a function, so each read becomes a call. The logic and the order of the checks stay exactly as they are, and the re-check after the delay still guards a fragment that died while waiting.

The Glide overrides need their nullability changed to match the interface. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable. In `onLoadFailed`, `target` becomes non-null, while `e` and `model` stay nullable. Getting any of these wrong means the method no longer overrides, so I copy the interface signatures exactly rather than guess. I also check that the bodies don't rely on null checks of those parameters.

The same listener shape appears in `RecommendThemeDialog`. There the oddly named `A1` call also has to become `listener`, and `ThemeManager.getInstance()` becomes `ThemeManager.instance`. `TorchFragment`'s reload guard also switches to the call form. Other users of these APIs across the project still need a search.

A test should check three things. When the fragment isn't alive, the callback still fires. When the image loads, the close button appears. When loading fails, the dialog still dismisses and reports back.